The face tracker's model initializer still depends on the old model-storage interfaces. Other model code, such as the multi-classifier, is moving to a shared set of loader interfaces. Move this initializer onto the shared interfaces too, so the code base uses one model-loading API. Its behaviour must stay the same: copy the face tracker models again when needed, then decrypt, unpack and mark them done.

Today `decryptModels` uses the old interfaces. It copies the asset models when the encrypted file is missing or `isStale()` says they are out of date. It writes `modelsHelper.open(...)` into an intermediate file and unpacks that with `decrypt(...)` into a folder under `filesDir`, then deletes the intermediate copy. `copyAssetModels` ends with `markSynced()`.

The shared `DataLoader` has one flag per model set. For the face tracker, `isAuthorized` is backed by `shouldUpdateFaceTrackerModels`, and `clear` marks its models as copied. The names are unclear, but those are the face tracker's pair, so I use them. `hasProfile`/`sync` belong to the multi-classifier and must not be used here.

On the `ModelLoader` side, reading maps to `openDecryptedStream(file)` and unpacking to `unzipTo(zipFile, rootDestinationPath)`. `unzipTo` returns `Pair<Boolean, String?>`; this code ignores the result, and I leave it that way. Everything else stays as it is: the `smft` path, the `ft` suffix on the destination folder, deleting the intermediate file, and calling `clear` only after every asset has copied.

Tests should check three things. First, a missing file or a true `isAuthorized` triggers a copy followed by `clear`. Second, an exception during the copy leaves `clear` uncalled. Third, `unzipTo` receives the intermediate file and the expected destination path. The bindings that provide these loaders probably need a look as well.